When adding a recent read from the main screen's three-dot menu fails (the network is down, the server returns the network-error message, or the response is unparseable such as an HTML 502 page), the loading dialog stays on screen forever. The dialog should close on every failure path so the user can keep using the app.

In RecentReadTask.onPostExecute, the null-result branch and the branch where the result equals the "网络离家出走" message only show a toast. The JSONException catch only prints the stack trace. None of them closes the loading dialog the activity opened before starting the task, so that dialog stays up. The success path presumably hands the dialog off to the follow-up task2, which probably dismisses it later; that still needs a check. I'll call activity.dismissLoadingDialog() in each failure branch, right before the toast or stack trace. I won't move a single dismiss to the top of onPostExecute, because that would close the dialog while task2 is still working.

The test in MainActivityTest runs the flow twice. The first run uses a down server, so the result is null. The second returns an HTML "502 Bad Gateway" body, which should fail JSON parsing. Each run opens the popup, clicks add_read, reads main.loadingDialog, and waits until it is no longer showing. At the end it asserts the network toast appeared.